Screens that return data to their callers, such as the address picker, report success with a bare literal 1 as the result code. Each screen hard-codes it separately, which is easy to get wrong. All screens should report success with one shared, named result code so callers can check it reliably.

When the user picks an address, GenerationSelectAddressActivity puts the AddressInfo under "address", calls setResult(1, intent) and finishes. The caller's onActivityResult probably compares the code against the same magic number. Many other screens do the same thing with their own literal 1, so the value is duplicated across the app and nothing ties a sender to its receiver. I want one project-wide constant in GlobalConstant that every screen references. I am not switching to Android's Activity.RESULT_OK, because that is -1, not 1, and any caller still checking for 1 would quietly stop handling results.

The extras, their keys and the finish() behaviour stay the same. Only the code's source changes, plus the GlobalConstant import. Callers still need a look so their resultCode checks use the same constant. Several comments elsewhere say "result code 1". They stay accurate only if the constant keeps that value, so I should check them. A test should confirm that picking an address still delivers the shared code with the "address" extra, and that the caller acts on it.